In the page-download path, the two integers sent with every progress update have names that don't say what they are. They are called a source index and a tag, or even a page index, but they carry the manga's position in the download list and the chapter task's position within that manga. Clear names would stop anyone from swapping them by mistake.

Today startDownloads takes n and n2 and builds DownloadPageTask with n, n2 and the loop counter i. The constructor stores these as pageIndex, sourceIndex and sourceTag. fetchPage and downloadPageToFile then use its third value, n3, as the page index. So pageIndex actually holds the manga index, and the real page index sits in a field called sourceTag. A comment has to explain this. The values land in the right places only because the positions happen to line up. In ImageDownloadCallback and PageResponseHandler, sourceIndex and sourceTag are just the two values passed on to notifyProgress. DownloadListener and ProgressListener call the first of those pageIndex, which is also wrong.

I'll rename every field and parameter in the chain to mangaIndex, chapterIndex and pageIndex. In DownloadPageTask I'll keep the constructor's slots in the same order and give them new names. That way the call in startDownloads keeps passing the same values in the same places, and the explaining comment can go. ImageDownloadCallback is only renamed, so whatever constructs it, probably downloadPageToFile, still needs a look to confirm it passes the indices in this order. Behaviour should not change. A test should check that the page fetched is the loop's i, and that notifyProgress receives the caller's manga and chapter indices unchanged.